Upgrading an AIX agent with the ega_aix_724_1I package goes wrong in two places. When the installed eg_agent.jar holds a *_ex.class that the new jar also ships, the merged jar cannot be built, because that entry is written twice. When the start_agent script is patched for jconn4.jar, the new lines end up ahead of the line that sets CLASSPATH, so that line overwrites them. The upgrade should produce a clean merged jar and a start_agent in which jconn4.jar stays on the classpath.

The jar merge runs in two passes into eg_agent_tmp.jar. The first pass reads eg_agent.jar.old. It keeps the old entries that the new jar lacks, and it also keeps the *_ex.class entries. The second pass then writes every entry of the new eg_agent.jar with no filter. So when a *_ex.class exists in both jars, the second putNextEntry repeats a name that is already in the stream, and JarOutputStream rejects a duplicate entry. I want to record each name the first pass takes in a Hashtable, say fromOld, and skip those names in the second pass. A Hashtable fits the raw-collection style of the rest of this class. Checking the new jar's own names would not help, because the question is which names the first pass actually used.

In the script fix, temp is the line currently being processed when the jconn4 line is missing. Today the code adds the jconn4 CLASSPATH line and "export CLASSPATH" straight away, and temp is probably written after them. That puts the plain CLASSPATH assignment last, where it resets the classpath. I'll write temp first, then the jconn4 line, and then set temp to "export CLASSPATH" so the normal flow emits it afterward. I still need to confirm that temp is appended after this block.

A test should build an old jar and a new jar that share a plain class, share a *_ex class, and each have a class of their own. The merged result should hold the new plain class, the old _ex class, the old-only class and the new-only class. It should also check that start_agent contains, in order, the eg_agent.jar CLASSPATH line, the jconn4 line and export CLASSPATH.